The radio group can only get its buttons from a layout file. Screens that build their option lists at runtime need to fill one row with radio buttons from a list of names, sized evenly, with a chosen one already selected.

Right now ExtRadioGroup is a RadioGroup that only adds a setter for an OnCheckedIndexListener, so its buttons have to come from XML. I'll add a method that takes a start index and an array of names. It first clears all children, so calling it again replaces the menu instead of adding to it. Then it creates one RadioButton per name. Each button gets an id from View.generateViewId(), because RadioGroup's mutual exclusion and check() both depend on ids. Each one gets white text and a width of 0 with weight 1, which splits the row evenly. That only works if the group is laid out horizontally, so the callers' layouts still need a look.

After that the method checks the button at the given index. An index out of range, or an empty names array, makes getChildAt return null and crashes. I'm leaving it to callers to pass valid input. The check probably also reaches mListener through the checked-change path, and that still needs confirming.

A test should pin down that the child count matches the names, the button texts match, the checked id is the child at the given index, and a second call replaces the first menu.